Remote icons whose width is not a multiple of four come out sheared or garbled when turned into SWT images, while other widths look fine. Every received icon should display correctly whatever its size, because a distorted icon is useless to the user.

The conversion in RemoteIconManager walks rgbBuffer pixel by pixel and writes three bytes per pixel into buffer at index i * 3. Each row is therefore exactly 3 * width bytes with no gap between rows. The ImageData, however, is built with a scanline pad of 4, so SWT expects each row to be rounded up to a 4-byte boundary. When 3 * width is already a multiple of 4, which happens when width is a multiple of 4, the two layouts agree. Otherwise each row is read a few bytes out of step, and the error grows down the image, which gives the shear.

I could pad each row in the buffer to match the pad of 4, but that means reworking the index arithmetic for no benefit. Telling ImageData the truth is simpler: a pad of 1 matches the packed layout as the buffer is filled. A test should build icons of widths like 1, 3 and 5 and check that getPixel at the last column of the last row returns the expected colour.